Three fields in the spelling activity have names that mislead readers. The dialog that holds the slide-show on/off controls is named as if it were a map-mode dialog. The array of drawable ids that the gallery adapter reads has a generic placeholder name. The boolean that makes the next timer tick keep the word the user just tapped is simply called "flag". Anyone maintaining the slide-show timing or the gallery has to trace each use to learn what these fields mean. I'd like them renamed to say what they hold, with no change in behaviour.

The activity keeps a `Dialog` field, `dialogMapMode`. It is built once as an AlertDialog titled "Slide Show" that wraps the on/off radio table. It is shown from the MENU_PREFERENCES case, and both radio click handlers cancel it. Nothing in these lines is related to maps, so the name is wrong and probably left over from somewhere else. `anArray` is the 42-slot int array that the word-loading loop fills from `imagesList.get(i).imgId` and that `ImageAdapter.getView` reads through `checkPosition`. Its comment already explains its role, and the name should carry that instead. `flag` is set to true in the gallery item-click handler, together with `delay = 5000`, just before `callTouch(position)`. In `updateUI` the code checks it: if it is true, the handler sleeps 5000 ms and clears it, and otherwise it calls `getWords()` first. So `flag` really means "hold the tapped word for one more tick".

I'm choosing `dialogSlideShow`, `galleryImageIds` and `holdTappedWord`. Each matches the comment or title already beside the field, so the code and its comments line up. I'm keeping this a pure rename. I could also fold the repeated 5000 into a constant, or make the radio handlers share code. Both would mix behaviour-adjacent edits into what should be a trivially reviewable rename, so I'm leaving them alone. Types, visibility and initial values stay as they are. The dialog stays `protected`, the boolean stays `private` and starts false, and the array stays sized 42.

Everything that uses these fields has to move with them. For the dialog, that means the declaration, the assignment from the builder, the two `cancel()` calls inside the radio listeners, and the `show()` in the options menu. For the array, it means the fill loop and `ImageAdapter.getView`. `ImageAdapter` is an inner class, so it reaches the field directly and needs no other wiring. For the boolean, it means the click handler and both places in `updateUI`. These fields are package-private, protected or private, and no other code file changes alongside this. Still, I should search the project to confirm that nothing outside the class touches `dialogMapMode` or `anArray`. A subclass could see the protected dialog, and a same-package class could see the array.

There is one edge to keep. The dialog is assigned inside a try block that swallows exceptions. If building it fails, the field stays null and the menu's `show()` would throw, just as it does today. The rename must not change that, and fixing it is not part of this work. The `updateUI` branch order must also stay the same. The check on the hold state comes first, and it must still reset to false after one sleep.

No test is needed for new behaviour, since there is none. A compile proves every reference was updated. To confirm nothing shifted, a quick manual check would cover three things. Opening the Slide Show menu item shows the dialog, and either radio button dismisses it. The gallery still shows its images. Tapping a gallery item holds that word for one extra 5-second tick before advancing.